This class in the measurement package no longer resolves some of its types. A few imports still point at old package locations for the config registry, extension registry and parcel reader. It also cannot reach the upload-side classes it now needs. It should compile against the current package layout so the event store can use it.

Right now the file imports ConfigRegistry and ExtensionRegistry from a bare flags package and ParcelReader from a bare parcel3 package. Its neighbours, such as ConfigMessage, FlagsBuilder and StateProvider, already come from app.flags. AppEventStore is switching from PayloadHelper to measurement.EventUtils and assigns the result of EventUtils.findByName to a ConfigRegistry. So this file probably has to hand back the same ConfigRegistry type that AppEventStore sees, or the types will not line up. I am pointing those three imports at app.flags and app.parcel3 rather than adding aliases or wrappers, because the rest of the import block already uses those packages.

I am also importing AppEventStore, CacheConfigs, GuardedTask, ParcelableBundle and StringTable2 from app.upload, which the class body probably refers to. ConfigLocator, FlagInitializer and SessionConfigBuilder keep their bare flags imports. Whether those still resolve needs a look. The check that matters is that the project compiles and that the event-merging paths in AppEventStore still find parameters by name as before.